The limit on how many times a help video plays automatically is a bare literal 3, copied into each campaign's launcher. Changing the limit means editing every campaign and risks them drifting apart. The limit should live in one shared place that all campaigns read.

In this CampaignLauncher, the code walks the stored play records and finds the one whose file_name matches camData.getHelp_video_uri(). If its count is at least 3, it sets showViewPager to false and breaks, so the help video is not shown again. The campaign118, 175 and 185 launchers do the same check against their own literal 3. The root problem is that the same policy number is duplicated in each file. I'm moving it into AppConsts in commonResources, which the launchers already depend on through CommonAndroidUtilities, as HELP_VIDEO_MAX_PLAY_COUNT.

The comparison has to stay >=, and the constant has to equal 3, so behaviour doesn't change. The comment still says "three times", which is fine as long as the value doesn't change. I'll add the import here and in the other launchers. A test should pin down two cases. A record with a count one below the constant still shows the video. A count equal to the constant hides it.